The app-lock PIN pad crashes when it checks the entered PIN while no PIN is stored. Returning to the app after it was locked from the background with no PIN saved can bring the screen down from onPause. With no stored PIN, the check should simply report no match instead of throwing.

The screen also has to move onto the app's common base screen, which the settings and web view screens already use. That means it takes its fade transition the same way those screens do, and its notice dialog is built with the current dialog builder API.

Today isPinMatch reads "data4PINCODE" from preferenceStore and calls inputBuffer.toString().compareTo(pinCode). When nothing is stored, pinCode is null, and compareTo throws a NullPointerException. The comment above the check already admits this. The call can come from lifecycle paths such as onPause of a background lock when no PIN was ever set, so the crash reaches users. The narrowest fix is to treat a missing stored PIN as a non-match. Adding pinCode != null before the comparison does that, and every other case keeps its current result. I could default the preference to an empty string instead, but the store's API may not offer that here, and an explicit null guard states the intent more clearly. Callers that need to know whether a PIN exists probably already use isPincodeEmpty.

The screen also still extends DialogHelper. The other screens, TsWebViewActivity and TsSettingActivity, extend base.BaseActivity. BaseActivity initialises AppUtils, reads "START_ACTIVITY_ANIMATION" into a protected transitionType of type StartActivityParam.AnimationType, and fades the screen out in finish() when that value is ANIMATION_FADE. So the superclass becomes BaseActivity, and the lock-mode assignment uses StartActivityParam.AnimationType.ANIMATION_FADE instead of TransitionType. The imports change to base.BaseActivity, base.StartActivityParam and helper.PreferenceStore in place of preference.PreferenceStore. The SingleButtonDialogBuilder calls move to setTitle, setMessage and setListener, matching the setter style the web view screen uses with MultiButtonDialogBuilder. I still need to check that nothing else in this class depends on members that only DialogHelper provided.

A test should pin down three things. isPinMatch returns false, and does not throw, when no PIN is stored. It returns true for an exact four-digit match and false for a wrong PIN. Opening in lock mode fades on finish.